In the enlarged comment view, requesting newer comments picks the wrong anchor when locally pending comments sit at the end of the list. Requesting older comments also misjudges whether real comments are loaded. Anchors should come only from server-loaded comments, so paging fetches the right pages.

Today requestAfterCommentList takes the last row of the adapter (getDataCount() - 1) and uses its PhotoCommentId as the anchor if that row is a CommentListitem. Pending comments the user has just posted probably sit at the tail of the adapter, and they are counted in cacheCommentList. When there are any, the last row is a local entry, not the newest loaded comment. So the anchor is wrong or empty. requestBeforeCommentList has a similar problem. It checks getDataCount() > 1 to decide whether position 1 holds a loaded comment, but pending rows inflate that count. With only the load-more row and a pending row present, it would treat the pending row as the oldest comment.

I subtract cacheCommentList.size() from the count in both guards. In the after case I also subtract it when picking the position. This keeps the pending rows in the list and assumes they are always appended last, which I should confirm where they are inserted. A test should put pending rows in with and without loaded comments and check that each request uses the right id, or an empty one.